When the app starts, Facebook app event logging is switched on, but nothing makes sure the Facebook SDK is initialised before that happens. If the SDK's own startup has not run yet, activation can fail or log nothing. Facebook setup at application startup should work every time, whatever order things run in.

Today FacebookLogin.init(Application) does only one thing: it calls AppEventsLogger.activateApp(application), and its comment says exactly that. It relies on the SDK already being initialised, probably by the SDK's own provider. When that has not happened by the time init runs, activateApp runs against an SDK that is not set up. I want init to guarantee the order without depending on timing elsewhere.

The fix is to call FacebookSdk.sdkInitialize(application) right before activateApp and to add the FacebookSdk import. I understand the call does nothing when the provider has already initialised the SDK, so running it twice should be harmless. I still need to confirm that this holds for the SDK version we use, and check whether it marks the call as deprecated there. I am keeping this inside init rather than scattering initialisation calls across callers. I will also look at whether any caller initialises the SDK separately, since that call would now be redundant.

A test should check that calling init on a fresh application leaves the SDK initialised before event logging is activated. It should also check that a second call to init does not throw.